The toolbar's transition overlay in the action handler no longer builds against the toolbar state it reads from. It still looks for a zoom animatable, a fallback overlay, an output rectangle and a current-rectangle getter, and the toolbar no longer offers these. The canvas holders also come back with a type that is not the one the save and restore code expects. The drawing should work again with no change in behaviour: the overlay goes from the toolbar's initial bounds to its current bounds and fades out as the transition progresses.

The draw lambda in ActionHandler reads four things from the toolbar. It takes a float progress from `toolbar.zoom`, typed as AnimatableFloat, and uses `toolbar.fallback` as the DrawTarget overlay. It takes the start rectangle from `toolbar.output` and the end rectangle from `toolbar.getCurrent()`. If progress is 1.0 or more, or there is no end rectangle, it draws nothing. Otherwise it sets the overlay alpha to `1 - progress`, clamped to 0..1, and draws between `save` and a restore in `finally`. In the toolbar's transition model, progress runs from 0 to 1 between the initial bounds and the current bounds. The overlay is the toolbar's primary layer, a graphics layer from rememberGraphicsLayer that is a DrawTarget. So the right sources are `toolbar.progress`, `toolbar.primary` cast to DrawTarget, `toolbar.initialBounds` and `toolbar.getBounds()`.

I could bring back the old names on the toolbar as aliases. I'd rather update this call site to the names that describe the transition, so two vocabularies for the same state don't live side by side. `toolbar.progress` is a `d1.b_2`, and that type still has `getValue()`, so the float read stays the same. Casting `primary` to DrawTarget relies on the layer really being one. That holds while it comes from rememberGraphicsLayer, but a different layer would fail with a ClassCastException at draw time. `drawer.getHolder()` and `canvas.holder` need explicit casts to DelegatingHolder before `getCacheTimeout()` and the save/restore pairing. I should check that both really return a DelegatingHolder at runtime.

The comparisons stay as they are: `progress >= 1.0f` still skips drawing, and a null end rectangle still skips it. A test should check four things. At progress 0.25 the overlay alpha is 0.75. At progress 1 nothing is drawn. A null end rectangle draws nothing. The canvas is restored even when drawing throws. Other callers of the old toolbar members probably need the same update.